The download code in the login and settings presenters closes its input and output streams in separate, hand-written ways. Each one repeats its own null check and ignored IOException. This logic should be defined once and shared, so both download paths release streams the same way and the code is easier to maintain.

In LoginPresenter's download finally block, I currently close outputStream and inputStream with two inline try/catch blocks. Each checks for null and swallows IOException, and then responseBody.close() runs. SettingPresenter does the same job through a private static closeQuietly(Closeable) helper that it uses in two finally blocks. So the same logic lives in two places in two different styles. Rather than copy SettingPresenter's private helper into LoginPresenter, I'll move it to a public static closeQuietly on FileUtil, which already holds the file helpers. Both presenters then call that.

The behaviour has to stay identical. A null stream is skipped, an IOException on close is ignored, and the output stream is still closed before the input stream. In LoginPresenter, responseBody.close() stays where it is. SettingPresenter loses its private helper and its now-unused Closeable import, and it needs the FileUtil import. A test should check that closeQuietly accepts null and that it swallows an IOException thrown from close().